ActionCallback still points at names that no longer exist in the project. It refers to the old sex adapter type and to a confirmView field on AvatarToImageBinding. It also calls the picture-selector preview lambdas as static methods on PictureSelectorPreviewFragment. These references are stale and the callback should use the current names. The behaviour must not change. Otherwise the class no longer compiles against the renamed adapter, the binding and the picture-selector helpers, and the avatar and preview flows break.

ActionCallback acts as one dispatcher for several callback interfaces. It casts owner and argument to whatever each branch expects. In the preview branch it calls PictureSelectorPreviewFragment.z with the fragment, the LocalMedia and a String. In the default branch it calls PictureSelectorPreviewFragment.x with the media, an OnCallbackListener and a MediaExtraInfo. onItemClick casts owner to SexAdapter and reads binding.confirmView from AvatarToImageBinding to find the confirm ImageView. Those are all stale names now. The adapter is SexListAdapter, the binding exposes the view as ivBgNext, and the lambda helpers live in com.luck.picture.lib.PictureSelectorLambdas.

The fix is purely referential. I retarget the import, the cast and the two static calls, and I swap the field read. The arguments and their order stay the same. So do the position bounds check, the null-binding fallback and the null check on confirmView that follow. I fully qualify PictureSelectorLambdas at the call sites instead of importing it. That matches how MultiCallback and MultiCallbackAdapter are being updated alongside this, where q and j move to the same helper class. Keeping them consistent makes the retargeting easy to grep. I could instead re-add static forwarders on the fragment, but that would keep two homes for the same logic.

I still need to check that PictureSelectorLambdas.z and x take exactly these parameter types. I also need to check that ivBgNext is an ImageView, since the local is typed that way. It is worth a compile of every other user of SexAdapter or confirmView. A test should tap an item in the avatar sex list and confirm the confirm view updates. It should also cover a position at or past the end of the data still being ignored, and the preview callbacks still reaching their handlers.